The playlist manager for this screen no longer builds against the shared playlist class that the app's playlist managers now use. Its loader and expander calls, and the way it reads a playlist's name, use member names that the shared class does not have. The wanted outcome is a manager that compiles against the shared class and behaves as it does now. That covers the staleness check on load, saving, cancelling on destroy (an in-progress save is still left alone), and building an expanded playlist that keeps the source's id, title, description and category. Without this the screen's playlists cannot load.

Today the manager measures a loaded file's age from `loader.timestamp` and calls `loader.load` and `loader.save`. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and the loader `isReading()` or `isWriting()`. For expansion it builds a `PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, then calls `expand(...).toPlaylist()`. The shared `Playlist` carries `id` and `title`, not `name`. The sibling managers are being moved to `lastModified` for age and `isPending()`/`isRunning()` for the destroy check as well, so this manager is not the only one out of step. I will move its calls to the shared names: `lastModified`, `read`, `write`, `isPending`/`isRunning`, `title`, and `withResources(this, ...).build()` for the expander. The exact signatures of `read`, `write` and `withResources` still need a look before I settle the arguments.

I could add compatibility aliases to the shared class so this file stays untouched. That would leave several names for one thing, though, and the other managers are already being moved the same way, so renaming here is cleaner. The staleness rule has to stay exactly as it is. A non-positive maximum disables the check. Otherwise the load counts as fresh only when age is at least zero and no more than the maximum, so a timestamp in the future still counts as stale.

The destroy check is where the meaning could shift. `isPending` covers a loader that has not started yet as well as one mid-read, which means it may cancel slightly more than before. That seems right, and the `SAVING` guard stays in place. Tests should pin several things: an age equal to the maximum loads as fresh, an age one millisecond over is stale, and a zero maximum always loads. Destroying during a save must leave the loader uncancelled. An expanded playlist must carry the source's id, title, description and category.